The My Orders screen is fragile in two ways. If the screen is recreated, for example on rotation, it should come back as the orders list and not fail. Cancelling an order while the server is unreachable should show the usual "Order cancel fail...please try again!!!" toast and not crash. Both are everyday situations on a phone, and the app should handle them without closing.

Right now MyOrdersFragment's cancel task parses the server reply with Integer.parseInt(is_success.trim()). When the service is down the reply is probably null or non-numeric, so the parse throws and the app dies instead of taking the failure branch. I want to compare the text: String.valueOf(is_success).trim() against "1" and "2". That turns null into the string "null", which matches neither and falls through to the fail toast. The existing meanings stay the same: 1 cancels, updates the status and dismisses the dialog; 2 is too late. Catching NumberFormatException around the parse would also work, but it would miss the null case and hide the intent. For recreation, the fragment appears to be built only through a constructor taking the user type, so the framework cannot re-instantiate it. A public no-argument constructor fixes that. Whatever that constructor leaves unset, such as str_user, still needs a look so a recreated screen behaves sensibly.

In OrdersTest I'll open the drawer entry for My Orders on a fresh MainActivity, call recreate(), and assert that frame_container still holds a MyOrdersFragment. In the cancel test I'll stop the service, press btn_cancle again and check for the exact fail toast.